The top clan screen behaves badly in two situations. If the server sends a response that cannot be parsed, the user gets no feedback at all, and the screen is left in an unclear state. If the user leaves the screen while a request is still in flight, the late response or error can still try to show the list or pop up messages against a screen that is gone, which can crash the app. A malformed response should tell the user something went wrong. A request that finishes after the user has left should be handled quietly.

Today the refresh method clears topClanList and then starts the POST request, but it never tells the existing mAdapter that the list changed. The RecyclerView keeps pointing at a list that is now empty until a new adapter is built on success. That mismatch can break things. I'll notify mAdapter right after the clear, with a null check, because on the first load no adapter exists yet. In onResponse, the catch block swallows every exception silently. The comment says parsing just stops with no message. I'll log the exception and show a long Toast with R.string.there_was_an_issue_pls, and update the comment to match. Partly parsed entries still stay in the list and are still shown when result is "true". I'm keeping that behaviour.

Several things reach for getActivity(): the success branch that builds the new adapter, the new Toast, and the error listener's Toasts. Each of those returns null once the fragment is detached. So I'll add `getActivity() != null` to the success condition and guard the Toast. In the error listener I'll return early when the activity is gone. Before that return I still reset isRunning and call progressDialog.hideProgressView(). Otherwise the next refresh would be blocked and the spinner could hang.

Tests should cover three cases. A malformed JSON body should show the toast. A response or an error that arrives after the fragment is detached should not crash. isRunning should be false again after that early return. I should also look at whether the other paths in onResponse clear isRunning properly.